The upload request body that streams a file and reports progress is written against unclear types and method names (c.ad, x, a(), b()) rather than OkHttp's public API. So it can't be used with the standard okhttp3 client the networking code is moving to. I want it to work as a normal OkHttp request body, with the same upload bytes, content type and progress reports, so file uploads with progress keep working.

Right now ProgressRequestBody extends c.ad. It overrides a() to return x.b("multipart/form-data"), b() to return file.length(), and a(d.d_2 sink) to copy the file in buffer-sized chunks through sink.c. What those names mean is unclear. The sink type d.d_2 doesn't even sit in the same package as the other imports. The interceptor beside it is getting the same treatment, moving onto okhttp3's Interceptor, Request and CacheControl, and the new request code will build this body for uploads. So the body has to be a real okhttp3.RequestBody. I'm mapping each override to its public counterpart: contentType returns MediaType.parse, contentLength returns the file length, and writeTo takes a BufferedSink and writes with sink.write(buffer, 0, read). Wrapping the old types instead would keep the confusing layer alive, so I'm dropping it.

I'm deliberately not changing behaviour. The content type stays multipart/form-data even though the body is raw file bytes. The length is still read when the call is made. Each progress post still happens before that chunk is counted, so a 4096-byte file reports 0 and then 2048, per the existing comment. The input stream is still closed in the finally block when a write fails. A test should check these things. The body writes exactly the file's bytes. contentLength matches the file size. The progress values come in that order. A sink that throws still leaves the stream closed.